The collection metadata class exposes its display name through an accessor called `getName2`. The "2" suffix says nothing about what the method returns, and callers across export, sharing, WKT lookup and UI code all read that name. The accessor should have a clear, conventional name so this code is easier to read and maintain.

Right now `getName2()` in `GcpCollectionMetadata` returns an empty string when the metadata is not valid. Otherwise it returns the JSON "name" field. That value is used in several places: it builds the `.wkt` path in `hasWktFile`, appears in the string listing in the summary method, and is set as `position.source`. Outside this class it becomes the base for the CSV and zip file names, the local record-name prefix, the JalneRa name check, the marking parameters, and the sheet's name view. The suffix is unclear, so I'm renaming the method to `getName()`. Its behaviour stays exactly the same.

This is a pure rename, not a wrapper. I'd rather not keep an alias, so every call site moves over in the same change. That covers `GcpFiles`, `ZipShareTask`, `JalneRaFactory`, `CsvExporter`, `MarkingParameters`, `MarkingTabData`, `GcpCollectionSheet`, `GcpEditGlobalPoint`, and probably others I still need to search for. Before renaming, I need to check that the class has no existing `getName()` with a different meaning, since that would clash. While I'm in the sheet code, I'll also replace the literal `clearFlags(8)` with `FLAG_NOT_FOCUSABLE`. Tests should confirm that derived file names such as "-Surveyor.csv" and ".wkt" stay the same. They should also confirm that invalid metadata still gives an empty name.